In the rule editor, a seasonal function that has its seasons set but no values yet is overwritten when it is filled from the paired-values data. Separately, the paired-values panel can try to relabel its columns before it has any table to label. Both should be handled: the seasons must be kept, and the relabel should do nothing when there is no table.

Today fillSeasonalFromPaired returns early only when _seasonalPanel.isEmpty() is false. A seasonal table with seasons but no values counts as empty, so the user's season layout is replaced by data copied from the paired table. I'll read getTimeArray4() and also return when it holds more than one season. getTimeArray on SeasonalPairedValues now returns null when there are no times, so I have to check for null before checking the length. Exactly one season still counts as not given. That treats a one-column default like an empty table, which is probably the intent.

In refreshColumnLabels, _pvTable.getColumnLabels() runs even before setValue has installed a PairedValuesTableModel. I'll check for that model type first and return if it is missing, before _plotting is set, so the try block never starts. A test should check that a function with no seasons shows one season column and that its empty table stores back cleanly.